MediaJobsTest is flaky on slow or heavily loaded machines. After tapping a contact, it sometimes taps the message action before the contact page is on screen. The voice-recording test also starts its one-second hold before the press is processed. The tests should pass reliably regardless of machine load.

The helper that opens a chat waits for the contact's name in the Contacts tab and taps it. It then taps ContactInfoCopy.message right away, and only afterwards waits for the "chat.mic" node. On a loaded machine the contact page may not be composed yet when the tap happens, so the tap finds nothing and fails. The cure is the same waitForText pattern the helper already uses before tapping bo.name: wait for the message text to appear, then tap it. I prefer this to a fixed sleep, because it adapts to how slow the machine is.

In the hold test, performTouchInput { down(center) } is followed directly by Thread.sleep and idleFor. If the down event has not been processed first, the recording may start late and "0:01" may never show. A settle() after the press lets the UI register it before time advances, matching the settle() already used before the press. What a test must pin down: the chat opens and "0:01" shows even under load.